In FilterListView's title adapter, onCreateViewHolder names the TextView it creates `html`. The view is just a plain title label, so the name misleads readers into thinking it renders HTML. It should be renamed to say what it is, with no change in behaviour.

Inside FilterListView, the adapter's onCreateViewHolder builds a TextView and stores it in a local called `html`. It then gives that view RecyclerView.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, sets 16dp side margins via UtilsSize.dpToPx, centers its gravity, and wraps it in an ItemViewHolder. Nothing here parses or shows HTML. The view holds a filter title, which fits the nearby selectTitle(titlePosition). The name `html` is unclear and suggests markup handling that doesn't exist.

I'll rename the local to `titleView`, which matches the title wording the adapter already uses. It is a local variable, so the rename touches only that one function. No other file refers to it, and layout, margins, gravity and the holder stay the same. There is no behaviour to test. A build check is enough to confirm that every use of the old name was replaced.